When a fresh server answer for a business comes in, it should keep the user's follow flag from the stored row of the same bId and replace that row, so followed businesses stay followed. The proxy's lookup for a business's c2b number also needs a name that says what it returns.

In HYRecordProxy, getCategoryName(bId) is misnamed. The call path in QQTorvidorHandler stores its result as c2bTel and uses it to choose between a c2b voice call and a system call. Its comment also says it returns null when C2B is disabled or no names are set. So I am renaming it to getBusinessUin and moving the handler's call to the new name. Any other callers probably need the same update.

For the follow flag, I am adding one proxy method. It takes the incoming record, looks up the stored row with getBusinessInfo(record.bId), copies isFollow() across with setFollow, and then saves through saveBusinessInfo. I am keeping this in the proxy, next to the other save paths, so every caller does not have to repeat the merge. There are three edge cases. A null record does nothing. If no stored row exists, the method does nothing, so the caller has to save a brand-new record itself. If the stored object is the same instance as the record, the method skips the copy and the save. Tests should cover each of these cases, and also confirm that both a true and a false follow value carry over.